PanelContent, which switches between the main navigation panel and the renewal panel, is typed against unclear names. Its imports and constructor signatures refer to things like D6.Function1, o6.Unit, D6.a_2, o6.e_2 and i0.q_2 rather than the standard Kotlin function types, kotlin.Unit and Compose's Modifier. This makes the class hard to read and hard to call consistently from code that already uses the standard types. I want the class expressed in the standard Kotlin and Compose types, with the same constructors, fields and dispatch behaviour for both panel kinds.

PanelContent implements Function2 and keeps five pieces of state: kind, owner, flag, callback and config. The first constructor sets kind to 1 and takes an AccountSession, a flag, a zero-argument action callback, a RenewalChecker and an int it ignores. The second sets kind to 0 and takes a Screen, a Function1, a flag, a modifier and an ignored int. In invoke, kind 0 casts owner, callback and config back to Screen, Function1 and the modifier type and calls AccountUi.MainNavigation. Every other kind casts them to AccountSession, the action callback type and RenewalChecker and calls h3.r_2.e. Both branches pass W.q_2.e0(1) and return Unit.INSTANCE. The trouble is that the function, unit and modifier types are spelled with unclear names such as D6.a_2, o6.e_2 and i0.q_2, so the signatures say nothing about what they expect.

I plan to map each one to its standard counterpart. D6.Function1 and D6.Function2 become kotlin.jvm.functions.Function1 and Function2, o6.Unit becomes kotlin.Unit, D6.a_2 becomes Function0, and i0.q_2 becomes androidx.compose.ui.Modifier. The callback field is the awkward one, because it holds either a Function1 or a Function0 depending on kind. I could declare it as Object, but kotlin.Function is the shared supertype of both, so it keeps the field clearly typed as a function and the casts in invoke still hold. The casts in both branches have to move to the new types, or they will fail at runtime when they meet the new instances. I leave W.q_2.e0 and h3.r_2.e as they are.

Related classes such as ReportContentLambda, FeedUi and LoadingScreens are moving to the same standard types at the same time. I still need to check that every caller of both constructors, along with AccountUi.MainNavigation and h3.r_2.e, accepts Function0, Function1 and Modifier as declared. A test should build each kind of PanelContent, call invoke, and confirm that kind 0 reaches MainNavigation with the right Screen, callback and modifier, that the other kind reaches the renewal panel, and that both return Unit.INSTANCE.